The month widgets only have built-in month data for 2015 through 2020. For any other year, the extra-large configuration screen reuses the start weekday, month length, day-of-year and holiday list left over from whatever was shown last, or zero on a fresh start. It also picks the five- or six-row layout from the 2015 month pattern, so grids come out shifted or with missing cells. Months outside that range should be laid out from the real calendar with their holidays. A launch without a widget id should also close the screen instead of leaving it open.

Right now the extra-large activity has two separate faults. When the intent has no extras, or the id is `INVALID_APPWIDGET_ID`, it only logs and returns to a screen that has nothing to configure, and it never finishes. The bigger fault is in the update path. `monthStartIndex`, `daysOfMonth`, `startDayOfYear`, `vHoliday` and `tvSize` are static fields. They are set only by the per-year branches and the `initMonthData2015`…`2020` calls. For any other year they keep whatever the previous call left, and `tvSize` starts at 0.

The layout choice makes this worse. Any year not listed falls to the final `else`, which tests `mMonth == 5 || mMonth == 8`. That is the 2015 pattern, where May 2015 gives 5 + 31 = 36 and August 2015 gives 6 + 31 = 37. It is correct for 2020, which shares those start days, but for other years it is arbitrary. The layout and `tvSize` have to agree, or cells past index 34 are addressed on a five-row layout.

For a year outside 2015..2020, I plan to derive the grid from a `Calendar` for the first of the month, using `Util.convYYYYMMDDToCalendar(yyyymm * 100 + 1)`. Then `DAY_OF_WEEK - 1` gives `monthStartIndex`. This matches the tables, where a Friday start is 5. `getActualMaximum(DAY_OF_MONTH)` gives `daysOfMonth`, `DAY_OF_YEAR` gives `startDayOfYear`, and `tvSize` is 42 when start plus days exceeds 35, otherwise 35. Holidays come from `HolidayList.initHolidayVector(mYear, mMonth, vHoliday)`. I need to confirm that its fallback really covers years without a table and clears the vector, so stale entries don't carry over.

The block has to run before the layout selection, because the layout now depends on `tvSize`. The later per-year `tvSize` block and the `initMonthData` calls don't match these years, so the values survive to drawing. I'll also check that `yyyymm` is current at that point for both the stored-preference path and the navigation path.

I'll keep the 2015–2020 tables as the source for their own years instead of computing every year from the calendar. They are authoritative, and changing them widens the change for no gain. 2020 reaches the final branch, so that branch has to keep the month-5/8 test when `mYear == 2020` and use `tvSize == 42` otherwise. Both the English (`Global.language == 0`) and default layout branches need this same condition, and the comments that describe "previous call" carry-over need rewording. I also add `finish()` in the invalid-id branch. The large, small and standard configure activities have the same pattern, so they need the identical calendar block, the condition change and the `finish()`. Keeping them textually parallel makes them easier to maintain.

Edge cases: a 28-day February starting on Sunday gives 28, which is at most 35, so it gets the five-row layout. That is fine because there is no four-row layout. A 31-day month starting Friday or Saturday, or a 30-day month starting Saturday, exceeds 35 and gets six rows. Navigating across year boundaries into or out of 2015..2020 must not leak values either way. Since the new block sets everything unconditionally for out-of-range years, that direction is covered, and the tables cover the other.

Tests should pin down several things. For an out-of-range month whose start index plus length exceeds 35, `tvSize` is 42 and the sep_dec layout is chosen in both languages. For one that does not, it is 35 with the normal layout. Viewing a 2015 month and then an out-of-range month should give values from the calendar, not the 2015 ones. May and August 2020 should still get six rows and other 2020 months five. A launch with no widget id should finish the activity.